Several public constant names in the SDK are misspelled. In the database constants there are ENDPOSTION and USEINFO, and elsewhere there are UNKNOW, REGISTE, ACTIVITYS and MUNBER. These misspellings make the code harder to search and read, and they invite new typos when people reference them. The identifiers should be spelled correctly. Existing on-disk data and analytics keys must keep working as they do today, so the stored column names and string values must not change.

In the database constants class, the end-position column identifier is GAME_TABLE_COLUMN_ENDPOSTION. It is used when building the game table's create statement. The ALTER statement that adds the login userinfo column is named ALTER_USERINFO_ADD_USEINFO_SQL. I will rename these Java identifiers to GAME_TABLE_COLUMN_ENDPOSITION and ALTER_USERINFO_ADD_USERINFO_SQL. The value "endPostion" must stay exactly as it is. It is the real column name in databases already on users' devices. Changing it would break reads and writes against existing tables unless I add a migration, and this cleanup is not meant to carry one. Likewise, the ALTER SQL text does not change, only the name that refers to it.

The same reasoning applies to the related renames of ERROR_UNKNOWN, REGISTER_DEVICE, MODULE_NUMBER_OF_ACTIVITIES and MODULE_SHIMINGXINXI_PHONE_NUMBER_EDITTEXT. Their values stay the same, including "shimingxinxi_phone_munber_edittext", because those strings are probably keys in reporting. Every reference has to move to the new names. The create statement in this file is updated directly. Callers of the ALTER constant, probably in the database helper's upgrade path, and users of the column constant in DAO code still need a look. Since the old names will no longer exist, the compiler will flag any reference I miss. A test should confirm that the create SQL still contains "endPostion" and that the ALTER statement text is unchanged.